This gallery adapter no longer builds against the rest of the app. It reaches the row view, the holder's position, the list refresh and the hosting fragment's context and activity launching through short, unclear member names. These do not match the RecyclerView and Fragment APIs the class is meant to use. It also imports the string helper and calls the native-ad loader under names that have moved or changed. The sibling adapters are moving to the standard API. This one should do the same, so the screen compiles and behaves exactly as before, with readable code.

Today the adapter already declares itself as a RecyclerView.Adapter over RecyclerView.ViewHolder, but its body talks to members whose names are unclear. It reads the row view through holder.a_4. After swapping selectedPositions for a fresh SparseBooleanArray it calls a_4.b(). Every click handler in GalleryViewHolder finds its row with e(). The repost, share and delete paths call fragment.k() to get a context, and the repost and share paths call fragment.E0(...) to launch an intent. It imports Strings from app.common.util.helpers. For ad rows it calls adLoader.bindAd with the holder's adContainer. None of these line up with the framework types the class extends, so the file cannot compile as written.

The need comes from the surrounding code moving to real names at the same time. GallerySaveAdapter and StatusSaveAdapter are switching their base class to Adapter/ViewHolder, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. StatusAdapter takes the same renames I need here. Strings now lives in app.util. NativeAdLoader is called through load, and NativeAdViewHolder exposes adView. If this file keeps the old names, it breaks the build once those land.

My approach is to map each name to the standard member that plays the same role. The row view becomes itemView on the ViewHolder. The full repaint after resetting selection becomes notifyDataSetChanged, which fits because every media row's background depends on selectedPositions. The position lookup inside the holder becomes getAdapterPosition, since the handlers index straight into items with it. The context and launch calls become getContext and startActivity on the fragment. I could keep small wrapper methods carrying the old names and forward them to the real ones. That would leave the unclear names in circulation and make this adapter read differently from its siblings, so I am replacing them outright.

The point is to change no behaviour, so I check the details stay put. The image path still sends "path" and "tit" to Imageview, and the video path still sends "pt" and "tik" to videoview. The repost intents still target com.whatsapp.w4b. The share path still checks resolveActivity on the plain intent and sends only the chooser. The fallback toast still reads "No application found to open this file." It stays short on repost and long on share. In the delete handler, the position is still taken when the dialog opens and passed with the item to DeleteFileListener, with "No" going to DismissDialogListener. The scale-in animation and the MORE_TRANSPARENT background logic only change which field they read.

Outside this file, DownloadFragment probably needs to be a real androidx Fragment subclass for getContext and startActivity to resolve. I still need to confirm that, and check that DismissDialogListener and DeleteFileListener accept it unchanged. NativeAdLoader.load must take the same ad object and view type that bindAd did, and NativeAdViewHolder.adView must be the same view adContainer pointed at. StatusAdapter gets the matching edits plus the Strings.joinPath call, and the remaining adapters follow the same pattern.

A test should first pin down that the project compiles. Beyond that, a Robolectric-style test can bind a media row and check that its background is MORE_TRANSPARENT when selected and 0 otherwise. It can check that clearing the selection notifies a registered adapter observer of a full change. It can check that tapping an image row starts Imageview with the expected extras, and a video row videoview. With no resolving activity, share should show the "No application found" toast. The delete button should open a dialog with "Are you sure to delete?".